The depth dilation shader reads texels outside the depth texture when the kernel overlaps an image edge. texelFetch gives undefined results out of range, so dilated depth near the borders can be garbage or vary between drivers. Edge pixels should dilate using only valid depth values.

The fragment shader in DepthDilationUtil loops x and y from -kernelRadiusPx to kernelRadiusPx. For each offset it calls texelFetch on depthTex at the fragment's pixel plus that offset, with y flipped through heightPx - gl_FragCoord.y. It keeps the max as max_disp. Nothing bounds that coordinate, so within kernelRadiusPx of any edge it can be negative or reach widthPx/heightPx. texelFetch ignores wrap and clamp sampler state, and out-of-range fetches are undefined. A garbage large value would win the max and show up as dilation artifacts along the border.

I'll clamp each computed ivec2 to the range (0,0) to (widthPx-1, heightPx-1) before fetching. That matches clamp-to-edge: border texels are counted more than once, which does not change a max. Skipping out-of-range taps with a branch would also work, but clamping keeps the loop branch-free. A test should dilate a depth image with a peak at a corner and check that the border output equals the true local max.